Null-parameter checks across the codebase go through J3.j_2.e, a helper whose name says nothing and whose argument order (name first, value second) is easy to swap. PeerRxBuffer and the UI classes should use the standard, recognisable not-null parameter check so the intent is readable and consistent everywhere.

Today the PeerRxBuffer constructor guards its buffer argument by calling j_2.e("buffer", buffer) from J3 before assigning expectedSeq, lastUpdatedMs and buffer. The helper's name hides what it does, and its name-then-value order is the reverse of what readers expect. I am switching to Intrinsics.checkNotNullParameter(buffer, "buffer"). It takes the value first and the name second, carries the same parameter name, and runs before any field is assigned, so the constructor's order of checks and stores does not change. Once this call is gone, the J3.j_2 import has no other use in the file. I drop it and import kotlin.jvm.internal.Intrinsics in its place. The J3.f_2 import stays.

The same swap applies to every other j_2.e call site, and equality checks that go through j_2.a become Intrinsics.areEqual. A test should construct PeerRxBuffer with a null buffer and expect the exception message to name "buffer". It should also confirm that a valid buffer still stores all three fields.